The entity fixture tests fill every related entity with an explicit cast around each `getDefaultTest(SomeTest.class)` call, such as `(CentroCusto)` or `(Empresa)`. Each cast also needs its own model import. This is noisy and repetitive. A cast that names the wrong type fails only when the test runs, not when it compiles. The helper should return the fixture's own entity type, so these call sites compile without casts and without the extra imports.

Right now `CelulaProdutivaTest.getDefault()` casts the result of `getDefaultTest(CentroCustoTest.class)` to `CentroCusto` and the result of `getDefaultTest(EmpresaTest.class)` to `Empresa`. `getCentroEstoque()` casts the `CentroEstoqueTest` result to `CentroEstoque`. The casts mean the helper in `DefaultEntitiesTest` probably returns something untyped. That is why the class imports `CentroEstoque` and `Empresa` only for the casts. Each fixture already declares its entity through `DefaultEntitiesTest<T>`. The fix I'm choosing is to let `getDefaultTest` infer its return type from the test class it gets. I won't add typed wrapper methods per entity, and I won't keep the casts and simply silence warnings. With inference, `getDefaultTest(CentroCustoTest.class)` gives a `CentroCusto` directly, and a mismatched setter fails at compile time.

Once the helper is generic, I drop the casts here and the now-unused `CentroEstoque` and `Empresa` imports. `CentroCusto` stays imported in this file. The same cleanup is needed in the other fixtures, including `PreEventoOsLinhaProducaoTest`, `ItemRequisicaoTest` and `ConversaoProdutosTest`, and probably many more, so I still need to search the project for remaining casts. One unusual case is `setAtivo` in `PreEventoOsLinhaProducaoTest`, which takes an `Equipamento`. Inference should still resolve it from `EquipamentoTest`. The raw `List` from `getCentroEstoque()` is a separate matter, and I leave it alone. The main check is that the whole test tree compiles. The existing fixture tests should then build the same entity graphs as before.